The data binding implementation classes declare their constructors with a component parameter typed as androidx.databinding.e, an unclear name that does not read as the data binding component type. They should accept DataBindingComponent, as the rest of the data binding API expects. Consistent, readable signatures let these item and screen bindings compile and be maintained cleanly.

Right now PhbYwyListItemBindingImpl imports androidx.databinding.e and uses it as the bindingComponent type in both constructors. The public one forwards that component to mapBindings with a count of 4. The private one passes it on to super along with one observed local field. What e actually refers to is unclear. The value is handed to mapBindings and to the superclass constructor, which both deal in a data binding component, so the parameter should say DataBindingComponent. I only swap the import and the two parameter types and leave the binding counts, the field count and the comments alone.

The same pattern appears across the other binding impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those spell the type out fully qualified rather than importing it, so each one gets the same substitution in its own style. There are probably more classes than these, and I still need to search the project for any leftover references to androidx.databinding.e. The most useful test is a full build that compiles every binding impl against the data binding library. After that, I would inflate a list item such as this one to confirm its text views still bind.